The activities and ad views import their HTML string helper from several different packages under different names. The yearly reading screen still imports HtmlHelper from lib.text.html. Every screen should use the one shared HTML parser class so the code builds against a single helper.

FanliElrevanLiunianActivity imports lib.text.html.HtmlHelper and keeps a public field, translator, built from it. Its doc comment says that one helper renders every string on the screen, and that the strings carry inline span styles and br tags, so they go through render rather than being set as plain text. Sibling activities and the ad views are switching to ui.text.html.HtmlParser. A screen left on the old import probably stops compiling, or drifts away from the shared helper.

I keep it minimal: replace the import with ui.text.html.HtmlParser and retype and reinitialise translator to match. I keep the field name so its callers stay untouched. I still need to check that HtmlParser offers the same render method these calls rely on, with the same behaviour for span styles and br tags. A test should pin down that a styled string with br tags renders the same through the new class.